Server responses go through a blanket text substitution that turns every "null" into an empty string literal. That also alters real string values, so a player name or country containing those letters is changed or breaks parsing. The challenges, existing-user, leaderboard and recent-activity screens should turn only genuine JSON null values into empty strings and leave string contents exactly as sent. Separately, when a fetch fails before any connection is opened, the cleanup code dereferences a null connection. A failed fetch should end quietly and show the usual no-connection behaviour.

In the splash screen, both onPostExecute handlers, for pending challenges and for the existing user, call replaceAll("null", "\"\"") on the raw response before building a JSONObject. That is a plain text substitution. Any string value that contains the four letters (a name, a country, a challenge field) gets an empty literal spliced into it. The JSON then becomes malformed, or the value is silently wrong. The same pattern appears in the leaderboard and recent-activity screens. The fix belongs in one shared helper that all of them call, not in four copies.

The helper has to tell a bare null token apart from text inside a string literal. A regex alternation that matches a whole string literal, escapes included, or the word null does this. When a literal matches, it goes back unchanged. When a bare null matches, it becomes "". Because literals are consumed whole, the letters null inside a name are never reached. Escaped quotes inside a literal need care, so the literal branch has to allow backslash-escaped characters. Parsing the JSON into a tree and rewriting nulls would also work. But the recent-activity screen hands the string to Gson, and a single string-in, string-out helper fits every caller without restructuring.

The doInBackground methods disconnect httpsURLConnection in a finally block. If building the URL throws before the connection is assigned, for example on a device with no ANDROID_ID, the finally block throws a NullPointerException of its own. A null check before disconnect fixes this in both splash tasks. The leaderboard and recent-activity tasks need the same guard.

Tests should confirm these points. A response whose string values contain "null" keeps them intact, while real null values read as "". Escaped quotes inside a string do not confuse the matching. A fetch that fails before connecting still ends with the no-connection message and a hidden loader, and raises no crash.